The cupid countdown bar in the chat screen barely moves: it sits near empty even as the seconds label counts down, so it contradicts the remaining time. Separately, the follow panel's animation never appears to play. Both should show correctly so users see consistent feedback.

In the cupid progress code, maxTime is the span from the message's created_at to cupidEndTime, truncated to whole seconds, and setMax receives maxTime * 1000, so the max is in milliseconds. progressTime is computed the same way from curTime, but setProgress is given the bare seconds value. The two units disagree, so a 60-second span has a max of 60 000 and a progress of only 0 to 60, and the bar stays near empty. The fix is to scale progress by 1000 as well, which keeps both at whole-second granularity in milliseconds. I am not switching both to plain seconds, because other code may rely on the max being in milliseconds; that still needs a look. I will also update the comment so it says that both values are truncated. Worth noting: the int cast happens before the division, so a very large span could overflow, and I am leaving that alone. A test should check that when curTime is halfway through the span, the progress is about half of the max.

For followPanel, the code calls clearAnimation and then setAnimation. setAnimation only attaches the animation without scheduling it, so it probably never runs unless something else triggers it. startAnimation starts it right away, and the listener set just above should then fire as intended.